After cells are merged, the UI step does not leave the expected state. It asks the sheet model to act at the range's top-left cell instead of selecting that cell. It also decides whether the merged range is on screen from the sheet model's index rather than the sheet the user is viewing. When an overlapping copied range is reset, it clears the copy marker by a route other than redrawing the grid. The merge should end with the top-left cell selected, a fresh redraw, and a correct on-screen check.

Right now `MergeCellsTask.run` sets selection mode 0 on the selection object. It then calls `mergeCells(firstRow, firstCol)` on `getSheetModel()`, even though the comment before it is about the top-left cell. If `PasteManager` is dirty and its copied range overlaps the merge range, it resets the manager and calls `invalidateCopy()` on the context, inside `beginUpdate`/`endUpdate`. Finally it sets `action.undone` only when the range's sheet index equals `getSheetModel().getSheetIndex()`. The selection object owns the selection mode, so it should also do the top-left selection (`selectCell`) and supply the active sheet (`getActiveSheetIndex`). Redrawing through `getContext().refresh()` inside the update bracket drops the copy marker the same way the unmerge runnable does, and that runnable is moving to `refresh()` in the same way. That keeps both tasks consistent rather than keeping a separate invalidate path.

The `MergeCellsAction` call sites that feed this task are probably moving too. `scrollToCell` replaces `updateSelection`, and border application goes through the spreadsheet's `viewHelper`. Both still need a check that they agree with this task. A test should pin down four things: mode 0 is set, the selected cell is (firstRow, firstCol), an overlapping dirty paste causes a reset plus refresh within one update, and the flag stays false when another sheet is active.